The register screen's binding class still refers to the register view model through the unclear package name `yc`. The rest of the project is moving to readable, meaningful names, and the register view model is meant to be reached as `registermodel.RegisterViewModel`. While the binding points at the old package, it does not line up with that naming and is hard to read or maintain. The binding should work with `registermodel.RegisterViewModel` everywhere it touches the view model, and keep its current behaviour for variable setting, property-change tracking, two-way text input and clicks.

`RegisterBindingImpl` names `yc.RegisterViewModel` everywhere it touches the view model. The password and confirm-password inverse listeners read `mViewModel` into a `yc.RegisterViewModel` local before null-checking it. `setVariable` casts to it when `variableId` is 52. `setViewModel` takes it and registers it in observable slot 3. The slot-3 case of the change dispatcher casts to it and hands it to `onChangeViewModel`. `executeBindings` reads it before the `0x7f` dirty check. `_internalCallbackOnClick` reads it before its null guard. The logic is fine. Only the package name is the problem: `yc` is unclear and does not fit the readable naming the surrounding bindings are adopting, such as `DataBindingComponent`, `IncludedLayouts` and `InverseBindingListener`.

The fix is to point every one of these references at `registermodel.RegisterViewModel`. I am keeping the fully qualified form the file already uses rather than adding an import and shortening to `RegisterViewModel`. That keeps the change narrow and matches how this file writes types. A type-only rename also leaves the dirty-flag arithmetic, the slot numbers and the variable id untouched. I do not want to disturb the documented masks (0x58 for email, 0x68 for password) or the `onChangeViewModel` field ids, since those depend on exact bit positions.

Several places have to move together, and missing any of them breaks the build. First, the view model class itself probably has to live in, or move to, the `registermodel` package. Second, the abstract `RegisterBinding` superclass almost certainly declares `mViewModel` and an abstract `setViewModel`, so its field and signature need the same type. Otherwise the override and the assignments no longer match. Third, any fragment or activity that calls `setViewModel` or imports `yc.RegisterViewModel` needs a look. Any layout XML that declares the variable's type by package should also be checked, along with other bindings that may reference the same class.

On edge cases, the casts in `setVariable` and the slot-3 dispatch would throw if something still passed an object of the old type. Every producer of the view model therefore has to agree on the new class. Passing null to `setViewModel` must still be accepted, because the parameter is `@Nullable`. The inverse listeners and the click callback keep their explicit null checks, so with no view model, typed text stays only in the view. A variable id other than 52 still returns false from `setVariable`.

A test should pin down the following. `setVariable(52, aRegisterViewModel)` returns true and binds the instance. An unknown id returns false. Typing into the password and confirm-password inputs pushes the text into the view model's email and password fields through the existing inverse paths. A click with a null view model does nothing rather than crashing. Change notifications for fieldId 0 still mark the view model dirty and trigger a rebind. Together these confirm that the type change left the behaviour exactly as before.